The component setup in the 发布任务 window's definition has a stray second semicolon after every Objects.initializeProperties call. It covers 图片框1, 标签1, 图片框_返回, 图片框2, 标签_任务背景, ok底部导航免费版_任务, 标签2 and 图片框3. The code compiles and runs correctly, but the doubled semicolons look like typos, add noise for anyone reading the file, and may trigger empty-statement warnings from linters or IDEs. I want this initialization to read cleanly, with each call ending in a single semicolon, and with no change to how any component is created, placed or shown.

In the window's setup, each component follows the same steps. The code constructs an Impl object such as u56feu7247u6846Impl or u6807u7b7eImpl with 窗口_发布任务 as its parent, passes it to Objects.initializeProperties, and assigns it to the field. It then sets left, top, width and height as fractions of the screen width or of the screen height minus the status bar height, and finally sets image, text or visibility. Every Objects.initializeProperties line ends in ";;". In Java the second semicolon is an empty statement. It does nothing at runtime, so the problem is purely about readability and tooling, not behaviour.

The cause is simply a repeated typo across the component blocks. I count eight of them: 图片框1Impl, 标签1Impl, 图片框_返回Impl, 图片框2Impl, 标签_任务背景Impl, ok底部导航免费版_任务Impl, 标签2Impl and 图片框3Impl. These are all the occurrences I'm changing here. Before finishing, I should search the rest of this file for any other ";;" I might have missed, rather than assume these eight are the only ones.

The fix is to drop the extra semicolon on each of those lines and change nothing else. I'm deliberately not restructuring the pattern. For example, I'm not collapsing the local Impl variable into a direct field assignment the way 窗口_免费能量's window does with 图片框1. That would be a larger edit that touches the types the code works with, and it isn't needed to fix the noise. The neighbouring window is also being tidied at the same time: a braced block after the 窗口_免费能量 = this assignment is being flattened into plain statements. That fits the same clean-up spirit, but it belongs to that file and needs no matching change here.

Edge cases are minimal. An empty statement can only matter where its position changes the control flow, such as directly after an if, for or while with no braces. Here every affected line sits inside straight-line setup code, with the constructor call just before it and the field assignment just after. Removing the semicolon cannot change which statement runs or in what order. The call order is preserved: construct, initializeProperties, assign, then the geometry and property setters. I also need to be careful not to touch the long geometry expressions on the following lines. Those carry the layout maths, including the fractions like 0.088, 0.042 and 0.429 and the 取整 rounding, and they must stay byte-for-byte identical.

Nothing outside this file needs to change for this. The method signatures, the field types and the calls into u7cfbu7edfu76f8u5173u7c7b and u7b97u672fu8fd0u7b97 all remain as they are. If the project has a lint configuration that flags empty statements, this should clear those warnings for the file. Whether other window classes carry the same double semicolon is worth checking separately.

For testing, behaviour should be provably unchanged. The file must still compile. Opening the 发布任务 window should create the same components with identical positions, sizes, images (zs.png, ret.png, R.drawable.f2) and visibility. A lightweight check is that the compiled bytecode of the setup method is unchanged, since empty statements emit no instructions. A build plus a quick visual check of the window is enough confirmation.